Several Robolectric test classes each carry their own private copy of the same two helpers: one that measures and lays out a RecyclerView so its rows exist, and one that reads a TextView's text by id. The copies drift, for example in the layout height they use. The tests should share one definition so they lay out lists the same way.

Right now RobotChannelListsTest defines a private laidOut that measures the list at 480 by 2400 and lays it out to match, plus a private text that casts findViewById to TextView and returns its string. MessagesGiftShopTest uses 3200 for the height, and ShippingAddressSelectActivityTest, MineListsTest and RobotListsTest use 1600. HomeMineFragmentTest, AblumEditTest, SpecialActivityTest and HomeStoryPopupsTest repeat the same text helper. AppRunner is already the shared home for static test helpers like backend, runUntil and start, so I'm moving both helpers there as public statics. In each test I delete the local copies, add static imports, and drop imports that become unused, such as TextView in this class.

I'm settling on 480 by 3200 because it is the largest height in use. A taller layout only creates more rows as children, so tests written against 1600 or 2400 should still find the rows they expect. One thing worth checking is any assertion that depends on a row being off screen, which would break with the extra height. The existing tests cover the behaviour. What matters is that each affected test class still compiles and passes with the shared helpers.